Several spots in the beacon service and the proximity notification code store a value in a one-use local variable and read it right back in the next line. This adds noise to already busy callbacks. The code should read more directly, with behaviour left exactly as it is.

In the service's onEnteredRegion callback, the result of shouldNotificate() is put into a boolean of the same name and then tested. After the ranging loop, shouldSendUpdateBeacons(oldBeaconsContents) is handled the same way before the broadcast. Each local is read only once, and it shadows its method's name, which makes the lines harder to scan. I'll call both methods directly inside the if. Each call still happens once and at the same point, so the order against makeNotification(), startRanging and the broadcast does not change. In ProximityManager, notificationColor falls back to 0, but it is only used inside a defaultNotifColor != null check. The fallback can never be used there, so passing defaultNotifColor straight to setColor means the same thing.

Nothing else depends on these locals. A test should confirm that a notification is posted only when shouldNotificate() is true, that ranging starts either way, and that the broadcast fires only when shouldSendUpdateBeacons reports a change. It should also check that setColor is called only when a default color is set.